The now-playing screen still refers to the composable-function interface and the filled-button helper by short, meaningless names (p75, ime). That makes the screen hard to read and maintain. It should use the same descriptive names the other screens are moving to, with no change in behavior.

NowPlayingScreen implements p75, the two-argument composable-function interface that its invoke(composer, changed) contract follows. Its button helper calls ime.j to draw a padded filled button whose content is a text label. Neither name says what it is. Both names appear in RadioScreen, and one of them in each of OutputScreen, AppNavigation and SettingsListContent, and those files are being renamed in the same sweep, to ComposableFunction2 and FilledButton. So this screen has to follow suit, or it would reference types that no longer exist under their old names.

This is purely a rename. The argument list to FilledButton.j stays exactly as it is, including the 8f padding, the enabled flag and the remembered text lambda, so behavior should not move. I am not renaming the method j itself here; that probably belongs to another pass. The build compiling across every renamed caller is the real check. Any existing UI test of the now-playing button should pass unchanged.